The SMS compose screen no longer builds against the current shared code. Picking the default recipient and hiding the keyboard when the page finishes or the user presses back both fail to compile. It needs to build again with the same behaviour.

In the compose activity, when `sms_create_person_name` is empty, `select` falls back to `prisonerStr[0]`. `select` is a non-null `String`, and the elements of `prisonerStr` now appear to be nullable, so that assignment no longer type-checks. The empty-list check above keeps index 0 valid, but the element itself can still be null. I'll default a null element to an empty string rather than assert non-null with `!!`, so a missing name can't crash the dialog. This is also why I'm not changing the type of `select`, since that would push nullability into whatever reads it later.

`finishPage` and `onBackPressed` call `hideSoftInputFromWindow()` with no arguments. The helper probably expects the activity now, so I'll pass `this` in both places. Other adapters and presenters need similar type-level fixes. A quick check should confirm the keyboard still closes on both exit paths and that a null first prisoner gives an empty selection.